The shop lookup crashes when the server's response has no data object or no seller object. It should report the usual "商家接口繁忙" failure instead. Separately, a generic request failure elsewhere in this model is reported as a connection timeout, which is misleading. It should be reported as a connection error.

In the shop lookup's onSuccess, the JSON is parsed into a ShopBean, and the code then calls getData().getSeller().getShopId() directly inside the TextUtils.isEmpty check. The existing comment says an empty or null shopId counts as failure. But if the body lacks data or seller, or Gson returns null for an empty body, the chain throws a NullPointerException before that check is reached. The caller then gets neither onSuccess nor onError. I'll guard each step: mShopBean, getData(), getSeller(). I'll short-circuit them ahead of the isEmpty check so that every missing piece falls into the existing else branch with "商家接口繁忙". I'll update the comment to match. Wrapping the parse in a try/catch would also hide malformed-JSON exceptions, which I'm not trying to change here.

The other request's onError callback fires for any failure, not just timeouts, yet it currently passes StringConstants.CONNECT_TIMEOUT. I'll switch it to StringConstants.CONNECT_ERROR. That constant probably already exists, but I should confirm it.

Tests should feed the lookup responses with null data, null seller, an empty shopId and a valid shopId. Each should produce exactly one callback: onError with the fixed message for the first three, onSuccess for the last. A separate test should check that the second request's onError callback reports the connection-error string.